Fragments that extend the shared base fragment classes use different names for the same hooks. One screen overrides `getHeadMode`, another `createFlipperHeadMode` or `buildHeadMode`. The content-view hook is `onCreateContentView` in some places and `onCreateView` in others. This group-settings fragment should use the same hook names as the rest of the code, so that its overrides really hook into the base class.

This fragment overrides `onCreateContentView` to build its content. It inflates `base_title_fragment_layout`, calls `removeAllViews`, and fills the layout with its own children. It overrides `getHeadMode` to build a `BaseFlipperHead.Mode` with type 1, a back button and a left click listener. Sibling fragments are being moved to `createContentView` and `getFlipperMode`. That probably means the base class declares those names. Under the old names, the `@Override` annotations here would stop compiling, or the methods would sit unused.

I am only renaming the two methods and leaving their bodies alone. Keeping the old names as forwarding wrappers would just keep the split going. Both methods keep `public final`. Some siblings declare `createContentView` as protected, and I still need to check that public is allowed against the base declaration. I will also look in this file for other old hook names, such as `refresh` or `onPageDestroy`. A good test opens this screen and checks two things: the flipper head shows the back button, and the content view is built through the new hook.